On the Today tab, a user can tick a task done and then tap another day before the server answers. When the answer arrives, the task at the same row position on the newly shown day is marked done or undone, although the user never touched it. The tick's result should change only the task that was actually ticked, and only if that task is still in the list on screen. The screen's network work also keeps running after the user leaves the tab, so it should be tied to the screen's lifetime.

Today, `onTaskCompleted` saves the adapter position in `mStoredTaskPos` and the toggled flag in `isCompletedTask`, then sends the request. The `mCompleteTaskResponse` observer writes `isCompletedTask` into `mTasksList[pos]`. Between the tap and the reply, the user can pick another calendar day, and `getTaskLogByDate` then clears and refills `mTasksList` with that day's tasks. The position now points at an unrelated task, so the wrong row flips. If the new day has fewer rows, indexing past the end can even crash. The list is also re-sorted by scheduled time every time it loads, so a position means nothing once a reload has happened.

I'll store the task's id instead, in `mStoredTaskId`, taken from `mTasksList[position].id` at tap time. The observer then uses `find` to look up the row with that id and sets `isCompleted` only if the row is there. I considered storing the date together with the position and comparing them, but a refresh of the same day can reorder or change rows, so the id is the only key that stays right. When the row is gone, nothing changes, and the next load of the original day shows the server's state anyway. `notifyDataSetChanged` still runs either way, which does no harm. One edge case needs a look: if `id` can be null, a null stored id would match the first row with a null id. I expect ids are always present, but I want to confirm that in the model. `isCompletedTask` stays a single field, so only the most recent tap is tracked, as it is now.

The second issue is where the coroutines run. Every call site does `BrideNorApplication().applicationScope.launch`, which builds a fresh Application object just to reach a scope. That work is not tied to the fragment at all, and it calls `requireContext()` and `requireActivity()` inside, which can throw once the fragment has detached. I'll switch these to the fragment's `lifecycleScope`. That covers the month paging launches, `initTasksOfMonth`, `getTaskLogByDate`, `completeTaskApiCall` and `calendarDataRefresh`, and the work is then cancelled when the fragment is destroyed. The import of `BrideNorApplication` then becomes unused and goes away. I'm choosing the fragment scope rather than `viewLifecycleOwner.lifecycleScope` because the observers are registered with the fragment itself as owner. `calendarDataRefresh` also arrives through the refresh listener, which probably isn't bound to the view's lifetime.

Along the same lines, the binding's `lifecycleOwner` should be `viewLifecycleOwner`, not the fragment. That way, LiveData bound in the layout stops updating views once the view is destroyed, for example when the fragment sits on the back stack. I also need to fix the comment above the sort in the list observer, which names `mStoredTaskPos` as relying on list positions. Now only `onTaskCompleted` and `onTaskClicked` index the sorted list.

The rest of this work touches other files. The adapter's last-row margin needs resetting on reused rows. The progress binding adapters need a zero total guarded against division. The sample events' end times were earlier than their start times. Those are separate fixes, but they are exercised by the same Today tests.

The test I want pins down the race directly. It ticks a task on one day, shows another day before the tick is answered, and then asserts that no checkbox on the shown day has flipped. A second check is that ticking with no day change still updates the right row after the list has been sorted.